The wallet screens use misleading local names. The consumption-record click handler calls its fragment a recharge list. The cached login JSON in `bind()` is held in a variable named as if it were a level string. The charge/expenditure fragment has "Date" typos in its list fields and reuses "chargeList" for expenditure data. Rename these so each name says what it holds, with no change in behaviour.

In `FmMyWaltFragment`, the `itemViewconsume` click handler builds a `FMWaltChargeExpenditureFragment`, titles it "消费记录", and points it at `URL_CHARGE_EXPENDITURELIST`. The variable is still called `fmWaltRechargeListFragment`, which reads like the recharge path. In `bind()`, the value read from `user_login_data` is the whole cached login response, which is passed to `UserLoginResponser` and then used for the level name and more. Calling it `levelString` misdescribes it. I rename these two to `fmWaltConsumeListFragment` and `loginData`.

In the companion fragment, `listDateChargeList` and `listDateExpenditure` should say "Data". The expenditure callback's local `chargeList` becomes `expenditureList` so it no longer shadows the naming of the recharge callback. Every use has to follow the rename: `getCount`, both `onSuccess` handlers, the footer-removal check, the toast message, and the branches in the view binding. A missed reference would simply fail to compile, so the compiler catches anything I overlook. These are private fields and locals, so nothing outside should depend on them, though a quick search is cheap. No logic, string, URL or threshold changes. A test would only need to confirm both list screens still load and page as before.